The splash screen's progress ticker can crash the app when the splash thread is stopped while a tick is in flight: scheduling the next tick on a timer that was already cancelled throws. Stopping the splash should quietly end the ticking instead of crashing.

Right now scheduleTick builds a new ProgressTickTask, stores it in the tickTask field, bumps the seek bar if progress is under the max, then schedules tickTask on tickTimer with tickDelay. The null check on tickTask never fails, because the field was just assigned, so it guards nothing. If stopThread cancels tickTimer, or clears it or tickTask, between the assignment and the schedule call, Timer.schedule throws IllegalStateException or hits a null. Either one escapes from inside a running tick.

I want to capture the new task and the timer in locals first, so a concurrent stopThread can't swap the fields out mid-method. Then I schedule only while the running flag is set and the timer is non-null. A check alone still leaves a race, so I'll also catch IllegalStateException and treat it as "already stopped". I'm avoiding locking against stopThread because that could hold up UI teardown. A test should call stopThread, then scheduleTick, and expect no exception and no further ticks.